The config class throws during static setup if any entry in its encoded message table is an empty string, because it decodes a first character before checking the length. Its rollout state also starts as a real bucket, so "never assigned" looks the same as "assigned the default bucket". It also still logs through the old logging helper instead of the library's shared logger. All three should be fixed.

The static decoder runs through each slot of `encoded` with a do/while, so it XORs `chars[0]` before it checks `position < chars.length`. An empty slot therefore indexes past an empty array, and the class fails to initialise. The simplest fix is to check the length first with a plain while loop. The XOR body and the `position % 5` key choice stay unchanged, so non-empty entries decode exactly as they do now, and an empty entry decodes to an empty string. A test should cover both: an empty slot produces "" without throwing, and existing slots produce the same output as before.

`state` starts as `RolloutBucket.DEFAULT`, which is a real bucket (value 0), so nothing can tell whether a rollout decision has been made yet. The enum has an `UNSET` member with value -1 and fraction 0.0, and that is the honest initial value. Any code that probably compares `state` against `DEFAULT` to mean "not decided" still needs a look. In `loadPublicKey` I switch the `SdkLog.verbose`/`error` calls to `Logger.logVerbose`/`logError`, in line with the other classes that are moving to `Logger`. The messages and exception handling stay the same.